The pre-battle stage screen only knows names for eight battles. The game is growing to ten battles, and starting battle nine or ten would fail when the screen draws its heading. Every battle from one to ten should show its Vietnamese number word and title.

Right now the stage screen builds its heading from a local array `s` of eight Vietnamese number words. It indexes both `s` and `GameData.stageTitles` with `engine.stageNumber - 1`, and the comment says the number runs 1..8. Elsewhere every battle now gets the same chunk list, and `dataChunks` is sized for ten. So a stage number of 9 or 10 would run past the end of `s`. I could clamp the index or print a digit instead. That would give a wrong or mismatched heading, so I'll keep the word table and add "Chín" and "Mười". I'll write the ninth word with a combining-accent escape, and I'll update the comment to say 1..10.

Stage 0, or anything above 10, still falls outside the table, so the stage number has to stay within 1..10. `GameData.stageTitles` is indexed the same way and still needs a look to confirm it has ten entries. A test should draw the stage screen for stages 1, 9 and 10 and check that the heading and title come out without an index error.